On the brush-teeth screen the video starts by itself once its details load. That start does not go the same way as tapping the cover, so the screen can end up in a different state in each case. Both starts should behave identically. Screen instances should also stop sharing one handler.

When the video details come back, the handler reads VideoUrl and sets the name and cover image. It then calls videoView.start(videoUrl) directly. The comment there says tapping the cover starts the video through play(). So the automatic start skips whatever else play() does. That probably includes hiding iv_brush_teeth_cover or ll_bottom, or other state it keeps, and I still need to read play() to confirm. I route the automatic start through play() so there is one start path. I will not copy its side effects into the callback, because that copy would drift from play(). Since videoUrl is set just before the call, play() should pick up the current value. I also need to check that play() does not need a tap context and does not do anything unsafe on a second call.

The handler field is static, so every BrushTeeth instance writes to the same slot. A newer instance can replace the handler an older one relies on, and the activity stays reachable through the class. I make it an instance field, and I need to check for any static access to it. A test should load the details and check that the visible state after the automatic start matches the state after tapping the cover.